The 咚咚抢 (ddq) tab fragment still overrides lifecycle hooks that no longer match our lazy-loading base fragment. Those hooks are the layout, view-setup, data-load and page-visible/invisible callbacks. It also uses an old logger package, an old page-stat call and an old view-interface context method, so it is out of step with the other home tabs. It should follow the same lifecycle and names as the nine-yuan and home tabs. Its list pages also need one set of empty, error and loading views owned by this page, so each list does not build its own.

Right now this fragment overrides `findViews`, `setupAppBarListener`, `loadData`, `onStatStart` and `onStatEnd`, and gates loading on `isUserVisible`. The lazy-loading base fragment drives a different sequence. `initPresenter` runs at creation. `inflateLayout` builds `rootView`, ButterKnife binds it, and then `initViews` runs. `setUserVisibleHint` calls `onVisible`, which calls `lazyLoad`, or it calls `onInvisible`. The flags are `isVisible`, `isPrepared` and `isPageStarted`. `BaseChildFragment` probably sits on top of that class, and the other tabs are moving to the same names. If I keep the old names, this fragment's `@Override`s stop matching anything and its hooks never run. So the main job is to rename each hook to its counterpart in the base class and keep the bodies as they are.

The mapping is one to one. `findViews` becomes `inflateLayout`. `setupAppBarListener` becomes `initViews`, because it still attaches the offset listener, sets `isPrepared = true`, and retries the load. `loadData` becomes `lazyLoad`, with the check changed to `isVisible && isPrepared`. `onStatStart`/`onStatEnd` become `onVisible`/`onInvisible`. I keep the `isPageStarted` guard in `onInvisible` so an end event is only sent after a start. The base class sets that flag at the end of its own `onVisible` and clears it after `onInvisible`, so the pairing holds. The retry in `initViews` still matters. `setUserVisibleHint(true)` can arrive before the view exists, and then `lazyLoad` returns early because `isPrepared` is false. The existing adapter check still stops a second load on later visits.

Several small call sites need to follow. The logger moves from `util.log` to `util.common`. The page-stat call becomes `PageStatUtil.trackPage(E_(), ...)`, which is what the nine and home tabs now use. The anonymous app bar listener becomes the named `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. The view-interface context method becomes `getHostActivity`. `IndexDdqFragmentViews` and whatever in `IndexDdqPresenter` calls it need a look so they use the same name. The comments that mention the old hook names should name the new ones.

For the shared empty, error and loading views, I look them up in `inflateLayout` next to `coordinatorLayout` and `appBarLayout`, using `relative_tab_bac`, `linear_error_reload` and `linear_loading`. I expose them through static getters, the same way `getFloatNumLayout` works. Another option is to have each child list page inflate its own copies. I'd rather follow the pattern this class already uses for its other overlay views: children reach the parent's views statically. It keeps one set of views in the coordinator. `fragment_index_ddq_new` must actually contain those three ids, so I need to check the layout file. Otherwise the getters return null.

There are edge cases with the static fields. The getters return null until `inflateLayout` has run. A second instance of the fragment overwrites the first one's references. And the references survive `onDestroyView`, which only clears `isViewCreated`. Callers in the child list fragments should therefore null-check before use, or only use the getters after the parent's view exists. The `presenter` comment still holds: `initPresenter` runs in the create step, before any view work, so `lazyLoad` can use it.

A test should check four things. `lazyLoad` does nothing unless both `isVisible` and `isPrepared` are true. A visible-before-prepared sequence still loads exactly once, triggered from `initViews`. A second visibility change does not reload once the pager has an adapter. `onInvisible` without a preceding `onVisible` sends no page-end. After inflation, the three shared layout getters return non-null views from this fragment's root.